AnimatableTransform still expects the transform data's anchor point to be of the old value-table type. That type has moved to a keyframe-source abstraction in the animatable package, so the constructor no longer lines up with what TransformData provides. The transform should build its anchor point animation from the new source type.

Right now the constructor reads data.anchorPoint into a local TypeTable, and if it is non-null it calls getDeserializer() and stores the result as anchorPoint. The position, by contrast, comes from a model.AnimatableSplitPathValue and is turned into an animation with createAnimation(). The anchor point field in TransformData is being retyped to KeyframeSource from the animatable package. That leaves this file's local variable and import pointing at the wrong type. The smallest fix is to switch the import and the local's declared type to KeyframeSource and keep the null check and the getDeserializer() call unchanged. This assumes KeyframeSource exposes getDeserializer() with a return type that fits the anchorPoint field. I still need to confirm that.

I am not changing position, and I am not renaming the call to createAnimation(). Doing either would widen the change without need. The null case has to keep leaving anchorPoint null. TransformData and any other code that still uses TypeTable probably need to move over at the same time. A test should build a transform with an anchor point source and check that anchorPoint is set. It should also check that with no anchor point the field is null.